The subject module no longer matches the label component or the room-info model it depends on. It still reads room labels from `labels`, builds the old label-holder object, and calls label-component methods that have since been renamed or replaced. Meanwhile, the click listener and the tag observers have already moved to the component's new label types.

The module should show the first entry of the room's rich title elements as the subject label. It should attach the select-click and select-result listeners, and it should keep honouring the "label" module-config visibility. Loading should still retry until data is present.

Today, on each load while `subjectLoaded` is false, the module checks that `bizService`, its room info, and `labels` are all non-null and that `labels` is non-empty. It then copies `labels.get(0).labelName` into a `LabelInfoHolder` and hands it to `setLabelInfo`. At setup it wires the two listeners through `setSelectClickListener` and `setSelectResultListener`, and sets visibility with `setModuleVisible`.

The problem is that the neighbouring code has moved on. `LabelInfoHolder` now lives under `app.core.component.label` and is the click-callback interface that `SubjectSelectClickListener` implements via `onLabelClick`. The tag observers now push a `LabelSelection` through `applySelectedLabel`. So this module is the piece still using the old shapes.

I'll switch the data source to `richTitleElements`, reading `stringText` from the first entry. The value goes into a `payload.Message`, which is passed to `showMessage`. The click listener goes to `showEvent`, the result listener to `setMessageListener`, and the visibility flag to `setFullscreen`. Some of these component method names are unclear for what they carry, `setFullscreen` especially, since it receives the "label" visibility boolean. I'm following the component's current surface rather than adding an adapter that restores the old names, because that would leave two parallel APIs.

The guard keeps its shape, so a null service, null room info, or null or empty `richTitleElements` leaves `subjectLoaded` false and the next load retries. Only the first element is ever shown. Whether a null `stringText` is acceptable to `showMessage` still needs a look. I also need to confirm that `SubjectSelectResultListener` matches whatever `setMessageListener` expects.

Tests should pin down four things:
- The first element's text reaches the component.
- Empty or missing elements keep retrying without marking the module loaded.
- The flag becomes true exactly once.
- The value of `isModuleVisible("label")` is passed through unchanged.